Each server cycle of ZoneEventHandler pushes zone border data and cooldown warnings to clients only after enter/exit detection and the capture tick have run. Clients are therefore sent state that has just been changed by that same cycle's transitions, instead of the state the cycle started from. I want the client sync to run first in each cycle, with enter/exit detection and zone ticking after it. onLeave must still run before the zone tick so it can see the capturer. The class documentation should list the cycle's steps in the new order.

The cycle first builds the map of zone name to the players inside it. Then comes step 1b, which walks every level and player, compares current zones to the stored insideZones set, fires onEnter and onLeave, calls tickCdDisplay and stores the new set. Step 2 runs tickZone for every zone with its ZoneCaptureState. Step 2b then counts the players online, collects currentZoneKeys and sends border data and cooldown warnings. So whatever 2b sends already includes every transition made this cycle: a capture just finished, a rollback stepped, a cooldown just started, a bar just cleared by tickCdDisplay.

That is the problem. The client payload comes after the mutations, so within one cycle a player can get a capture completion and also a border or cooldown update built on that brand-new state. tickCdDisplay may also clear a cooldown bar just before the sync decides what cooldown warnings to send. I probably want clients to get one consistent snapshot per cycle, built from the state left by the previous cycle, with this cycle's mutations showing up in the next send.

The fix is to reorder the cycle, not add new state. The sync block moves to run straight after the inZone map is built. Enter/exit detection comes next, and the zone tick comes last. I am keeping enter/exit ahead of tickZone on purpose. The old comment says it runs first "so onLeave sees the capturer", and that still holds: if tickZone ran first, a capturer who just walked out could already be dropped from the capture state, and onLeave would lose the player it needs. Only the sync moves relative to the other two steps. I would also rather not move the sync to the very end, because then it keeps reading post-mutation state. The step comments become 3 and 4, and the step-4 comment carries the reason for its position. The class Javadoc list is reordered to match.

Edge cases. On a player's first cycle the initialized branch stores their zones without firing onEnter. Their first sync therefore happens before that stored set exists, which is probably fine if the sync works from the inZone map and captureStates and not from insideZones; I still need to check what 2b reads. The sync may look up captureStates that step 4 would create with computeIfAbsent, and a zone with no entry yet must not break it. It may get a null or default state for one cycle; I need to check that it copes. Cooldown warnings that depend on a cooldown started by tickZone will now arrive one cycle later, and that delay is acceptable. The inZone map is built before everything else, so the sync and the zone tick keep using the same membership snapshot, while enter/exit detection still works from manager.getZonesAt.

Nothing outside this method should need to change. The player loop, tickCdDisplay and tickZone keep their bodies exactly as they are; only their places in the cycle change. I should still check whether anything in 2b relies on state that step 1b used to set earlier in the same cycle, such as insideZones. Since the sync now runs before the enter/exit step, it would read the previous cycle's value.

A test should fix the order. With a fake server and a recording sender, a cycle in which a capture completes should send clients the pre-completion state, and the following cycle should send the completed state. A second test has the capturer leave the zone in the same cycle the tick would process them, and checks that onLeave still sees them as the capturer. A third checks that a player's first tick fires no enter event and that the sync still handles a zone that has no capture state yet.